The batch enhance list cannot drive its cell view from outside. The view that draws each picture keeps its original and result bitmaps, their matrices, the background, the loading preview, its state code and the "done" flag all private, under names like "primary", "alternate" and "image" that say nothing about what they hold. Now that the batch run reports a preview, a result and a progress for each picture, the code that binds a cell has to set these directly, read the loading size and colour, and restart the dot indicator. The view's drawing must stay exactly as it is.

Today the view keeps everything it draws to itself. In onDraw it paints backgroundBitmap with backgroundMatrix, then paints alternateBitmap with alternateMatrix when state is 2 and primaryBitmap with primaryMatrix in every other state. In state 0, unless hasImage is set, it draws a centred rounded square of size loadingBgSize. It fills that square with image, clipped to a round rect built from loadingRect, and draws the three dots over it. Nothing outside the class can reach any of these fields, and the only public entry point is startLoading.

The need comes from the batch flow. Each picture now arrives as a preview with a progress of 0, 1 or -1, or as a result carrying an origin and a result bitmap. The cell binder has to put those into this view and switch its state, so the fields have to become visible. If I only made them public under their current names, the binder would be full of calls like "primary" and "alternate" that hide the fact that one is the untouched original and the other is the enhanced output. So I rename as I expose: originalBitmap and originalMatrix, resultBitmap and resultMatrix, previewBitmap for the picture under the dots, and isFinished for the flag that suppresses the loading overlay. state becomes public, and so do backgroundBitmap and backgroundMatrix. loadingBgColor and loadingBgSize become readable so the binder can size and tint things to match, but they stay vals. The animator becomes indicatorAnimator and startLoading becomes startIndicatorAnimation, because it only drives the dots and loads nothing.

One option is to keep the fields private and add a single bind method that takes the bitmaps and a progress and calls invalidate itself. I'm not doing that. The binder needs to compute the matrices against the cell's size, and the matrices are already final vals it can mutate in place. One fixed method would have to guess at every combination of preview, result and failure. Plain properties keep the view a dumb painter. The cost is that setting a property does not redraw, so whoever sets state or a bitmap has to call invalidate, and I need to check that the binder does.

loadingRect is the awkward one. onSizeChanged uses it to hold the triangle bounds for placing the dots, and onDraw overwrites it in state 0 with the loading square. Calling it boundsRect fits both uses better than "loading", and the comment about that reuse stays true. I'm not changing the reuse itself.

Edge cases I want to keep intact: startIndicatorAnimation must still cancel any running animator first, so two animators never advance animFrame together. onAttachedToWindow restarts it only when state is 0. onDetachedFromWindow cancels it and cancels scope, and a cancelled scope cannot launch coroutines again if the view is reattached, so external code must not expect the view's coroutines to work after that. In state 0 with isFinished true, the overlay is skipped entirely, and since state 0 is the last branch, the early return only skips that overlay. Every caller of startLoading and every other reference to the old names in the project has to be updated, and I need to check that nothing still uses them.

A test should pin down that state 2 draws resultBitmap with resultMatrix and any other state draws originalBitmap with originalMatrix. It should check that state 0 with isFinished draws no loading square or dots, and that the dots appear only when previewBitmap is set. Calling startIndicatorAnimation twice should leave one running animator, and detaching should cancel it.